The SDK init test leaves KonaPaySdk and its service factory set up after it finishes. Both are process-wide singletons. When another Robolectric test runs in the same sandbox, such as the push message flow test, it gets an already initialised SDK that is bound to a stale application and storage. Each test should start with a fresh SDK so that results do not depend on test order.

KonaPaySdkInitTest calls KonaPaySdk.getInstance() and initSDK. That stores the SDK in a static field named instance. ServiceFactory is probably also built lazily into its own static instance. Nothing clears these fields afterwards. Robolectric can reuse a sandbox classloader across test classes, so static state can survive from one class to the next, and the next test that calls getInstance() inherits an SDK wired to a torn-down Application and content provider. The new push flow test does the same setup, so the two can interfere depending on order.

I don't want to add a public reset method to production code just for tests. Instead an @After hook sets the private static instance field to null by reflection on both KonaPaySdk and ServiceFactory. It is the same hook the push flow test uses. The hook depends on both classes having a field with exactly that name. If either class renames it, getDeclaredField throws and the test fails loudly rather than silently leaking state, which is what I want. The check that matters is that each test, whatever order the two classes run in, builds its own SDK and passes.